The common camera effect service and the filter manager use different names for the same pieces than the rest of the camera effect code. The sibling camera effect service calls its preview controller cameraController, so callers such as the collabo manager and the capture closure have to know which service they hold to find the controller. The filter manager's tracker fields are also named inconsistently. I want one naming scheme across both services and the filter manager so shared code reads and compiles the same way. Behaviour must not change.

Today the preview-started callback in this closure resets the retry count, copies the preview rect from the service's previewController when it is set, and starts the effect controller. onChangedConfig does the same preview-rect refresh. When a filter manager exists, it then pushes the mirroring and rotation from cameraInfo into the face tracker filter and the hand gesture filter. It also pushes rotation and the preview width and height into the segmentation filter. It reads these filters from filterManager.faceTrackerFilter, handGestureFilter and segmentationFilter. The service's controller field and those filter-manager fields are being renamed, so every reader has to follow. Otherwise the build breaks.

This closure switches to the service's cameraController, and to the filter manager's faceTracker, handGestureTracker and cameraTracker fields. The last one holds the SegmentationFilter, and why it carries that name is unclear to me, but the type stays SegmentationFilter, so the assignments are unchanged. I am not adding a compatibility alias under the old names. Keeping two names for one field would leave the inconsistency this rename exists to remove. The width and height are still read from cameraController without a null check. The assumption that the controller is set whenever filterManager is set still holds, and the nearby comment still names the old field and needs a look. The collabo manager and the capture closure read the same controller and need the same rename. The capture closure also meets renamed controller members, such as started, getCameraState2, ratio and attachOutput. Other readers of these fields still need a search.

A test should pin down what onChangedConfig does when a filter manager is present. The service's previewRect should match the controller's preview rect. The face and hand trackers should get the camera's mirroring and rotation. The segmentation filter should get the rotation plus the preview width and height.